When a withdrawal request is rejected by the server (its status is anything other than 1), the app gives no response at all. The screen waiting on the result never hears back, so the user gets no feedback and the UI can sit in a pending state. A rejected withdrawal should be reported as a failure, the same way a rejected pay-password check already is.

In SetPayPwdModel, withdrawDemand's onNext only calls listener.onSuccess when getStatus() equals 1. Any other status falls through silently, so the listener never learns that the request finished. verifyPayPassword in the same class already handles this with an else branch that calls listener.onFail, and the comments there describe it as the only method that does. The fix is to follow that existing pattern: add an else branch in withdrawDemand that calls listener.onFail with the "withdrawDemand" tag. That way callers can tell the calls apart, just as they already do for success. I could pass the server's message, but to stay consistent with the sibling method I'm passing an empty string.

I also need to update both explanatory comments. The one in withdrawDemand should say that rejections go through onFail. The one in verifyPayPassword should no longer claim to be the only such method. Listener implementations that handle onFail for "withdrawDemand" probably need a check to make sure they react sensibly. A test should confirm that status 1 still triggers onSuccess, and that any other status triggers onFail exactly once with the "withdrawDemand" tag.